The trade search results list appears empty when the adapter is built with an initial list of items: nothing shows until items are set again. Tapping the load-more footer should also reliably trigger loading the next page, in both the trade and event search lists.

The SearchTradeAdapter constructor hands null to the base class and saves only the activity. The comment there says items stay null until setItems is called, and that getCount returns 0 until then. So whatever list the caller passes in is thrown away, and the first render is blank. The fix is to assign the constructor's items argument to this.items. The header view can keep its current lazy behaviour, and I'll update the comment to say so.

The load-more check in onItemClick compares position with the adapter's own getCount(). The position the ListView passes probably counts the footer and any header views too, so adapter-side counts may not match the footer's position. Using parent.getCount() measures against what the list actually holds. The instanceof LoadMoreViewItem guard still stops ordinary rows from triggering a load. SearchEventAdapter has the same pattern and gets the same change.

A test should pin down two things. A freshly built adapter shows its initial items. Tapping the footer, and only the footer, calls loadMore.